Two overlay bugs in the video controls. First, when only the left-swipe hint is enabled, it stays invisible, because it starts fully transparent and only fades in after a right-swipe hint that never appears. Second, when channel info is bound repeatedly, the title can vanish early or stay half-faded. Instead, it should appear fully opaque each time and hide 5 seconds after the most recent bind.

Right now the left swipe stub is set to alpha 0 whenever it inflates. The comment says it starts transparent, and only the page callback fades it in once the right-swipe hint is done. When showSwipeRight is false, nothing fades it in, so the user never sees it. I'll make the transparent start conditional on showSwipeRight. That way a left-only hint keeps its default alpha. The page callback's fade-in logic is probably unaffected, but I should check that it doesn't try to animate the left stub when no right hint ever ran.

For the title, scheduleHideTitle posts a fresh lambda every time. Earlier posts are never removed, so a timer from a previous bindInfo can hide a title that was just shown. Also, hideTitle fades the alpha, so a rebind during or after a fade sets the view VISIBLE but leaves it partly or fully transparent. I'll keep the hide action in a single Runnable field. Because it's always the same instance, removeCallbacks actually works, and each bind restarts the 5 s timer. In bindInfo I'll cancel any running animation and reset alpha to 1 before making the title visible. Tests should cover three things: a left-only configuration shows the left stub at full alpha; binding twice within 5 s keeps the title visible until 5 s after the second bind; and rebinding mid-fade restores full opacity.